When swiping between rooms in the live room pager, the room holder is released when the user lands on the page for the room that is already active, and not when they move to a different room. The previous room should be released only when the newly selected room differs from the current one, so playback does not drop on the same room and the old room does not linger.

In the page-change handling of RoomLiveActivity, when `roomManager.lastState` differs from the new position, the code looks up the selected fragment's `roomId` and compares it with `roomManager.getRoomId()`. Right now it calls `roomHolder?.release()` only when the two ids are equal. That is backwards. Landing on a page for the room the manager already holds tears down the live holder. Moving to a genuinely different room leaves the old holder alive. The surrounding comment describes the same inverted rule, so it needs rewriting along with the check.

The fix is to flip the comparison so release happens when the selected id is non-null and not equal to the current id. I keep the null guard, so a page whose item or room id is missing still causes no release. I also keep the `lastState != position` guard, so reselecting the same position does nothing. A test should check three things. Swiping to a different room id releases the holder once. Swiping to a page with the same room id does not release it. A null selected id never triggers release.